In the project group list click handler, the locals holding the clicked group's id and name are called `id1` and `projectName`. They are group values, so the names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

In the `R.id.projectgrouplist` case, the handler reads the clicked item's id and name from `mProjectGroup.get(position)`. It stores them in `id1` and `projectName` and passes them to `ProjectGroupDetailScreen` as the "group_id" and "group_name" extras. The name `projectName` suggests a project, but the value comes from `getProejctGroupName()`. `id1` says nothing about what it holds. I am renaming them `groupId` and `groupName` so they match the extra keys they feed. The same kind of cleanup is happening in neighbouring screens, such as `intent1` becoming `projectGroupIntent`.

This is a pure rename of locals declared in one case block. The getter calls, the extra keys, the target activity and `startActivity` all stay the same. I will not touch the misspelled `getProejctGroupName`. Renaming it would reach into the pojo and every caller, which is beyond this tidy-up. Before picking the new names, I should check that no `groupId` or `groupName` is already declared elsewhere in the same switch scope, since a clash would break compilation. No behavior changes, so a build plus a quick tap on a group to confirm the detail screen still opens with the right name and id is enough.